The list of views offered for export includes views from every database on the server, such as sys and other schemas, when running on MariaDB. The export list should show only the views of the application's own database, so users don't pick views that don't belong to it.

Right now getViews asks DatabaseMetaData.getTables for type VIEW with a null catalog, a null schema and "%" as the name pattern. Per JDBC, a null catalog means "don't filter by catalog". With the MariaDB driver, catalog is how databases are told apart, so the call returns the views of every database the account can see. That is why views from sys and other schemas end up in the list. The code comment even says the null arguments filter nothing, which was the intent but is not what we want.

I can narrow it to the connection's own database by passing con.getCatalog() as the catalog. I'll leave schema null, since MariaDB doesn't use it here, and keep the pattern and the VIEW type as they are. I'll update the comment to match. The test should compare the full set returned by getViews against information_schema.views filtered by DATABASE(), not just check that one view is there. The test probably also needs to call executeView with the view's real lowercase name.